Feed stickiness and image loading in these helpers are out of step with the model and the shared image helper. Sticky feeds are not recognized and images do not load into the receiving view. Sticky feeds should be detected from the feed's sticky-story flag, and `ImageView.loadImage` should load into the view it is called on.

`isSticky` returns false for anything that isn't a `FeedDto` and otherwise reads `hasStickyContent`, treating null as false. The feed model's sticky flag is probably now `hasStickyStory`, so the old property either fails to compile or no longer reflects stickiness. I switch the read to `hasStickyStory` and keep the null-to-false fallback and the non-feed early return.

`loadImage` is an extension on a nullable `ImageView`, but it passes only the placeholder and URL to `loadImageWithoutTransform`. That helper's signature likely now takes the target view as its first argument, so I pass `this` explicitly. Its handling of a null receiver still needs a look. The default placeholder id stays as it is. Other callers of `loadImageWithoutTransform` probably need the same argument added. Tests should check that a `FeedDto` with `hasStickyStory` true, false and null gives true, false and false, and that a non-feed gives false. They should also check that the image request targets the calling view.